FilterCategoriesActivity and the other landscape screens call edge-to-edge setup and back-press registration through opaque helpers, `p_2.a(this)` and `m().a(...)`, so nobody can tell what they do. The calls should use the standard, readable AndroidX APIs and keep the same behaviour.

In onCreate, FilterCategoriesActivity calls `p_2.a(this)` before it requests landscape orientation. After it sets up the recycler, it calls `m().a(this, new x_2(this, 6))`. From the call sites, these are probably enabling edge-to-edge display and registering a back-press callback with the activity's dispatcher, but the names don't say so. I'll replace them with `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, ...)` and swap the `androidx.activity.p_2` import for `EdgeToEdge`. I still need to confirm that `b_2` exposes `getOnBackPressedDispatcher`, and that both replacements behave the same as the helpers they replace.

I'll keep the call order and the `x_2` handler with its index 6, so only the spelling changes. The other activities have the same pattern with their own `x_2` indices: AboutUs, Web, WebActivityTeste, UsersList, AddPlaylist, VUI and Ramadan. They should change together to stay consistent. A test should check that pressing back on this screen still runs the same handler, and that the window still draws edge-to-edge in landscape.